The decision whether the sticker ads screen shows ads relies on a helper whose checks, "installed" and "valid", do not say which WhatsApp app they mean. The decision should use the WhatsApp sticker utilities in the same package as StickerPack and StickerPackLoader, and ask explicitly whether the pack is added to WhatsApp and to WhatsApp Business, so the rule is clear and in one place.

Today `shouldShowAds` asks `StickerPackChecker` four things. `isInstalled` and `isValid` are opaque, and `isWhatsAppInstalled` and `isWhatsAppBusinessInstalled` take the `PackageManager`. It then combines them: both true, or installed while WhatsApp is absent, or valid while Business is absent. The sticker code already lives in the whatsapp package, next to `StickerPack` and `StickerPackLoader`, so I'll call that package's check helper. Its "is the sticker pack added to WhatsApp" and "added to WhatsApp Business" checks say exactly what is being tested. Rewriting the boolean logic is not my aim. I keep the expression and map "installed" to the Business check and "valid" to the consumer check. Together with the cross-app installed checks, ads show when the pack is added to every WhatsApp variant the user actually has. The local variable names stay misleading, and that still needs a look.

Other callers of `StickerPackChecker` still need checking so it can be dropped cleanly. A test should cover each install combination. With only Business installed and the pack added there, ads show. With only WhatsApp installed and the pack added there, ads show. With both apps installed and the pack added to just one, ads do not show.